Logging across the SDK and app goes through a homegrown `Logger` object. Call sites reach it through several inconsistent entry points: `Logger.d`, `Logger.tree`, `Logger.delegate`, `Logger.instance`, `Logger.debug`, and `Logger` itself. Some Java callers even pass empty argument arrays by hand. Logging should move to Timber as the single logging API. Every call site, including the proctor video upload service, should log the same messages and exceptions at the same levels as today. This gives one consistent, standard way to log that plants and filters uniformly and is easier to read and maintain.

In `ProctorVideoUploadService` every log goes through `Logger.d`. Upload failures call `Logger.d.i` in `handleUploadFailure`, just before the video is marked `UploadStatus.FAILED`. There is an info line when `getPendingVideos()` returns null. There is an error when a record's file no longer exists, which is followed by `deleteVideo`. There is an info line on a successful upload. Errors for `UnknownHostException` and generic exceptions inside the per-video try, and for the outer catch before `suspendRequest()`, also go through it. Other files reach the same logger through `tree`, `delegate`, `instance` and `debug` with differing method names such as `error` and `info`. The need is simply that there are too many spellings of one thing.

I'm replacing these with the matching Timber calls: `i` stays `i`, `e` stays `e`, and `error`/`info` map to `e`/`i`. That keeps levels and messages identical. I prefer this to consolidating `Logger` onto one accessor, because Timber is a standard library with tree planting, and the Java callers can drop the explicit `new Object[0]` varargs that `Logger.tree.i` needed. In this file only the import and the call sites change. The control flow around them stays as it is: `finishOrRetry`, `failureCount`, the delete-after-response, and `suspendRequest` in the outer catch. Timber's `e(Throwable)`, `e(String, Object...)` and `i(String, Object...)` overloads cover every call here. One detail: the string-interpolated messages, such as `"File not found ... : $video"`, are passed without format arguments, so they do not go through Timber's formatter. A `%` inside a video's `toString` is therefore not read as a format specifier, so that message needs no change.

Elsewhere the same swap applies in each caller, with `timber.log.Timber` imported and the `unnamed.Logger` imports dropped where present. Some files in package `unnamed` used `Logger` without an import. Once nothing references `Logger`, it can probably be removed. A Timber tree must also be planted at startup, or all of these logs silently vanish. That still needs checking in the application setup.

A test should plant a recording tree and drive the upload loop three ways: with a missing file, a thrown exception, and a successful response. It should assert that the expected priority and message or throwable are logged in each case, and that the repository calls (`deleteVideo`, `updateVideo` with FAILED) are unchanged.